The open-account terms-and-conditions screen is out of step with the reworked shared pieces it depends on. Its view binding and the installment view model's repository accessor have been renamed. The way its result observer is wired also no longer matches the other open-account screens. I want this fragment updated to the current binding and view model. It should keep the same behaviour: fetch the OFOGH terms when the view is created, treat success as a no-op, and send failures through the app's standard error handling, so the screen builds and behaves like its siblings.

Today onViewCreated casts viewModel.productRepository to OpenAccountOFOGHRepository and calls getTermAndConditionOFOGH in viewModelScope. It observes the result with viewLifecycleOwner through a ResourceObserver built from two lambdas: an empty success block and an error block calling ResponseHandler.onError(this, it). The fragment also binds FragmentTermAndConditionOpenAccountBinding. The view model now exposes the repository as `repository`, and the binding is TermAndConditionOpenAccountBinding, so both references need to change.

For the callbacks I'm following TrackingOpenAccountFragment, which I'm moving at the same time. There I replace the lambdas with handler objects: FragmentEventHandler(this, n) for success and ResponseHandler(this, n) for errors. Here that means FragmentEventHandler(this, 25) and ResponseHandler(this, 2). Inline lambdas would also work, but one handler style across these screens keeps them uniform. The integer arguments choose a branch inside each handler, and what they mean is unclear to me. I still need to check that 25 gives an empty success path and that 2 routes to the same error handling onError gave. Without lambdas to infer from, ResourceObserver needs its type argument spelled out, so I'll use Any?. The KDoc changes so it names `repository`.

Some behaviour stays as it is. The cast still throws ClassCastException if the repository has another type. The request still starts in onViewCreated, so each new view starts another fetch. The observer still detaches when the view is destroyed. A test should check three things: an error reaches the standard error path, a success does nothing visible, and nothing is delivered after the view is destroyed.